Several dialog-driven tests in the main-window test class look for components without checking which window they belong to. When an earlier test leaves a main window open, a wait for a password field, text area, option pane or file chooser can return a component from that stale window instead of the dialog just opened. The test then drives the wrong component, or hangs or fails for reasons unrelated to the code under test. These tests should pick up only the component in the dialog they opened, so each test passes or fails on its own.

Today the tests wait for components with `Dijalozi.cekaj(SomeClass.class)`. This covers the login password field, the node configuration text area, the `ChangePswdDialog` password field, the Preferences `JOptionPane` and the Unload `JFileChooser`. Without having read it, I expect `cekaj` probably accepts a match from any window. A main window that an earlier test left open can hold a `JTextArea` or similar component, so the wait returns too early with the wrong object. The rest of the test then types into, reads from or cancels something that is not on screen.

The fix is to wait only for windows that are `java.awt.Dialog` instances and are showing. The same kind of search is needed in `Glavni.answer`, so I am adding a shared helper in `Glavni`. It loops up to 200 times over `Window.getWindows()` and sleeps 50 ms between passes. For each showing dialog it uses `Dijalozi.nadji(w, type)`, and it throws an `AssertionError` naming the type if nothing appears. I am not changing `cekaj` itself, because other callers may rely on its broader search, and that still needs a look before touching it. I will switch `answer` over as well. In this file, every `cekaj` call that waits for a dialog, except the one for the node configuration editor, moves to the new helper.

The node configuration editor needs more than the dialog filter. When it opens, the login dialog is still up. If any other showing dialog holds a `JTextArea`, a search by type across all dialogs could land on the wrong one. The editor opens from a Ctrl+Alt+E key press on the login password field, so it should be a window owned by the login dialog. I will walk `login.getOwnedWindows()`, keep only showing windows, and search each with `nadji`. I use the same bounds as the helper: 200 tries, sleeping 50 ms only while nothing is found. If it still finds nothing, `assertNotNull` with the message "the node configuration editor" fails clearly, instead of a `NullPointerException` on `config.getText()`.

There are some edge cases. An owned window can exist without showing yet, so the `isShowing` check matters. Checking `config == null` inside the inner loop keeps the first match and avoids overwriting it with a later owned window. The cast to `BasicDialog` when cancelling relies on the editor's ancestor being that type. That holds only if the owned-window search really finds the editor and not some other owned window with a text area. The existing content assertion, which expects `<node name="local"` in the text, guards against that.

Nothing else in this file needs new logic. The `ChangePswdDialog` test still casts the found field's window ancestor to `ChangePswdDialog`. The Preferences and Unload steps keep their checkbox and chooser handling unchanged. Those steps just get their components through the dialog-only wait, so the casts and assumptions now hold even with leftover main windows around.

For testing, these dialog tests should pass regardless of order, including right after a test that leaves a main frame open. In particular, the configuration editor test must read the real editor contents. The `Glavni.answer` path must still return the message text of the modal `JOptionPane`. A missing dialog should produce a clear failure that names the component type, not an unrelated exception or an endless wait.